The lesson loading task, like several other screens, identifies the current user by reading a value called "session". Elsewhere that value is compared with a user id, so it is really the login id. The code should ask for the login id by name.

Right now LessonLoadTask calls AppContext.currentUser.getSession() twice. It passes the result to LessonBiz2.getCurrentLesson with the week index, and then to ApiClient.getOneClassByLessonNo with the lesson's id, week, day of week and number in the day. Elsewhere, PlayDetailActivity compares that same value with playData.getUserId(), and the contact and query tasks send it as the user key. So the value these callers need is probably the login id, and "session" hides that. I will switch these callers to getLoginId(). That keeps the arguments and call order the same and makes the intent clear. Keeping getSession() as an alias would leave two names for one value.

The same switch has to go through every caller that reads currentUser, including the nearby, user query, room join, contact and selected-lesson code, so none are left behind. Whether getSession() can then be dropped from the user object still needs a look. Nothing else in the task changes: a null current lesson is still handled first, and the comment on getOneClassByLessonNo still holds, with an empty list sent as code 1 and only a null result as code 4. A test should pin down that the value given to getCurrentLesson and to getOneClassByLessonNo is the current user's login id.